Our logging facade is still called Logger2, and the name says nothing about what it is. It reads like a leftover second attempt that sits next to the plain Logger object. Please give it a clear app-level name and update every call site across the codebase, including the Firebase order data source and the presentation layer. Logging behaviour must stay exactly the same.

The facade lives in the logging package as an object over Timber. Its doc comment says it logs messages at debug level and throwables at error level. It offers tag(), an instance getter that returns itself, and it is used in many places through tag(...).log(...), d(...), logError(...), log(...) and tagged(...).debug(...). The Logger object also delegates getLogger and tag to it and names its TaggedLogger type in the return signatures. In FirebaseOrderDataSource it appears in the import, in the "KFCListener" log calls around adding the order-history status listener, in the OrderStatusUpdateTime message, and in removeOrderHistoryStatusListener. I'm renaming the object to AppLogger rather than folding it into Logger. Logger depends on it, and merging the two would change APIs, not just names.

This is a mechanical rename. The object declaration changes, instance is retyped, imports change, and every Logger2 reference is replaced. That includes the doc comment in OnLoadError and the nested TaggedLogger type used by Logger. Tags and message strings like "KFCListener" stay the same, so log output keeps its shape. Other files that reference Logger2 probably exist beyond the ones I know about, so I'll search the whole project for leftovers. The compiler is the main check here. Any existing tests that refer to the facade by name would also need updating.